Two flags in the screen and menu code have names that say the wrong thing. `M.imagesLoaded` is set after each loader step, but it is also set whenever the menu needs repainting, so it really means "the screen should be redrawn". `Menu.dirty` is set once the menu has been drawn into its buffer, which is the opposite of what "dirty" usually means. Anyone reading `if (!menu.dirty)` before a redraw is led astray. The wanted outcome is that both flags are named for what they mean, with behaviour unchanged, and that the code, comments and tests stay consistent with the new names.

Today the static boolean `M.imagesLoaded` does two jobs. While the intro runs, `ResourceLoader.step` bumps `loaded` and sets the flag. The paint code in state 2 sees it, clears it, and redraws the progress bar, so the bar only changes when progress changes. Once loading finishes, the same flag is used in state 4 to ask for a full menu repaint: fill the background colour, draw `background`, then draw `menu.image`. Menu navigation sets it, and so do the transitions back into state 4 after the intro, after leaving a help or message screen, and after a game. The Javadoc on the field already describes this double role. Only the name lags behind: `imagesLoaded` suggests loading, but most of its setters have nothing to do with images.

`Menu.dirty` is worse because its name inverts its meaning. `Menu.draw` sets it to true after rendering the items and marker into the buffer. `prepareMenu` rebuilds the menu buffer only when it is false. `GameScreen` sets it to false when it leaves the menu for the message or help screens, so the buffer is rebuilt on return. In the usual sense, a true dirty flag means a redraw is needed. Here, true means the drawing is already done. A reader who takes the usual meaning would read `if (!menu.dirty)` backwards.

The choices are to rename or to invert the logic. Inverting `dirty` so that true means "needs redraw" would touch every assignment and condition, and could introduce a bug in the initial state. The field is a Java boolean that starts false, and the current code relies on false meaning "not yet drawn", so the menu gets drawn the first time. A pure rename keeps every value and branch exactly as they are, so I'm renaming it to `drawn`, which matches the Javadoc "Set by draw". For the other flag, `screenChanged` covers both the intro progress steps and the menu repaint requests. Splitting it into two flags would be cleaner in theory, but it would change the handoff between the loader thread and the paint code, which is more than this task asks for.

Every reference has to move together, since these are public fields read from several classes. That means the field in `M`, the assignment in `ResourceLoader.step`, the one in `Menu` after it redraws, and the field and its setter in `Menu.draw`. In `GameScreen` it covers the checks in states 2 and 4, the clears, the sets in the intro-finish paths (there are two of them), the return from the dialog, and the return after the game. `prepareMenu` and the two places that reset the menu buffer also change. The comments in `GameScreen` that mention the flags by name need updating as well, or they will point at names that no longer exist. Reflection or string references to these names are unlikely in a MIDlet, but a quick project-wide search is worth doing.

The cross-thread aspect does not change. The loader thread writes the flag and the paint thread reads and clears it. Renaming does nothing to the timing, and the code that clears the flag after the last load step remains as it was.

For tests, `JobsTest` currently asserts `menu.dirty` after the intro finishes, and it should assert `menu.drawn` instead. That keeps the check that, once the intro job completes, `M.images[0]` is released and the menu has been drawn. The best thing a test can pin down here is that the observable behaviour is identical. The existing intro test still passing under the new names is the main evidence.